The home feed of a week has no stories. Each week already has a set of stories (the use case that assembles them is wired up, with the plain read-more button), but the feed goes straight from the week header to the article cards, so users never see the story bubbles. Tapping a bubble should open the stories screen at that story, and a story's read-more should lead to its article. For this the stories screen has to be resolvable from dependency injection with the chosen stories and starting page. This matters because the weekly stories content is otherwise unreachable.

Today `homeModule` already registers `GetStoriesForWeekUseCase`, built with `StoriesReadMoreVersion.BASIC_BUTTON` because no setting names the read-more version. Nothing consumes it in the feed. `GetHomeContentUseCase.execute(week)` adds a `WeekHeaderItem` and then one `ArticleFeedItem` per model from `ArticlesForWeekUseCase`, followed by tools, ad, premium, share and last-week cards. The stories screen itself (`StoriesFragment`) asks Koin for a `StoriesViewModel` through `parametersOf`, passing the decoded `StoriesDisplayableData` and the starting index. No such view model definition exists in the module yet, so the screen could not be created.

In the feed I inject `GetStoriesForWeekUseCase` into `GetHomeContentUseCase` and add a `StoriesFeedItem` with its result right after the week header, so the bubbles sit above the article cards. I also update the class doc to list the bubbles in that position. Anything that builds `GetHomeContentUseCase` by hand needs the extra argument. I should check how it is registered, because a plain `factoryOf` would pick it up on its own. The week passed to the stories use case must be the same `week` the feed is built for, not the current week.

For the screen I register `StoriesViewModel` with Koin's `viewModel` DSL rather than a plain factory. It has to be scoped to the fragment's lifecycle and receive runtime parameters. The lambda destructures `(storiesData: StoriesDisplayableData, initialPage: Int)` in the same order the fragment passes them to `parametersOf`. A mismatch there would fail only at runtime, so I keep the order exact. The other seven dependencies come from `get()`. Two of them are new, so I register `StoriesRepositoryImpl`, which marks a story as seen in the seen-articles store, and `GetStoriesArticleContentOrNullUseCase`, both with `factoryOf` since they are stateless. The import for `viewModel` comes from koin-androidx, alongside the existing core DSL imports.

Edge case: a week with no stories still gets a `StoriesFeedItem`. `StoriesView` only renders when the list is not empty, but the feed row's own rendering of an empty bubble list probably needs a look, so no blank gap appears. A test for `GetHomeContentUseCase` should pin the order: header first, stories second, then the article cards. It should also check that the stories item holds what `GetStoriesForWeekUseCase` returns for the requested week. A Koin module check should confirm `StoriesViewModel` resolves when given the two parameters.